Callers of the roster, team and organization lookup helpers still cast every find() result to the domain type, e.g. (Roster) or (Team). These casts are now redundant noise. Remove them across the roster screens so the code is cleaner and the compiler checks the return types.

In this fragment, the roster is loaded with new RosterHelper(activity).find(...), and the team with teamHelper.find(roster.getTeamId()). Both results are cast explicitly, to Roster and Team. The cast is only needed if find() returns a general type. Since I am dropping the casts here, and in RosterEditActivity, RosterEditActivity2 and RosterViewActivity, find() on each helper presumably returns its own domain type now. I still need to confirm that in RosterHelper, TeamHelper and OrganizationHelper before I rely on it, because without that the code will not compile.

The null checks that follow, roster == null with its Toast and Crashlytics report, and team != null, keep the same meaning, so behaviour does not change. In RosterEditActivity the Team and Organization imports may become unused and can probably go. In RosterEditActivity2 the cast on activity used to reach TAG can go too, if activity is already typed as RosterEditActivity2. No new test is needed beyond a clean build.